If the indexable scrollbar is told to show again while it is still fading out, it can vanish right after reappearing. It should stay visible and begin a fresh fade timer. The comment in `selectEntry` also needs to say plainly what `entry.second` is.

`showThenFadeOut` sets the view to `VISIBLE`, then calls `clearAnimation()` and cancels `mFadeTimerTask`. If a fade-out animation is running, clearing it probably fires that animation's end callback. The listener attached to it most likely hides the scrollbar when the fade ends. So it undoes the `VISIBLE` I just set. The fix is to detach the listener from `getAnimation()` before clearing, with a null check for the case where nothing is animating. I could instead reorder the calls or add an "is showing" flag for the listener to check. Detaching is more local, and it stops any stale callback from acting at all. I still need to confirm where that listener is attached and that nothing else relies on it firing.

In `selectEntry`, the current comment warns that `entry.second` only lines up when rows match list positions, which reads like a known mismatch. I'll reword it to say that it is the letter's row in `mAlphabetCache`, counted the same way `AzShowsFragment` counts it. That counting still needs a look in the fragment. A test should call `showThenFadeOut` mid-fade and check that the view is still visible afterwards.